FabricChunkLoader still refers to Minecraft types and members by numbered names such as class_3218 and method_17988. The rest of the platform code is moving to the named Minecraft types, so this class should match them. It should keep the same chunk-forcing behaviour and build alongside its neighbours.

Today setForced takes a class_3218 level, a class_2338 owner and a class_1923 chunk. It returns false when the level or chunk is null. Otherwise it calls method_17988 with the chunk's two coordinate fields and the forced flag, and returns that result. The owner and ticking arguments are ignored. The sibling files, such as the AWS world-generation hooks and the world commands, are moving their imports to ChunkPos, ServerLevel, ServerPlayer and so on. This class has to follow, or its signature stops lining up with the types callers now pass. I keep the signature shape and the early null return exactly as they are, and only swap in ServerLevel, BlockPos and ChunkPos. The forcing call becomes setChunkForced on the level, and the coordinate fields become f_45578_ and f_45579_. Those field names are still unclear, so I need to confirm they are the x and z fields and in that order.

PlatformChunkLoader's own declaration probably needs the same type change so the @Override still matches. I'll check that, and any other implementations of it, rather than assume. I'm not going to start honouring owner or ticking here. That would be a behaviour change, and this task is only about naming. A test should pin down three things. A null level returns false, and so does a null chunk. For a real chunk, forcing and unforcing pass the right coordinates through and return the level's result.